In `loadOrderPersistence`, the locals for the stored order id and timestamp have cryptic abbreviated names (`oId`, `ts`). This makes the persistence restore logic harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

Right now `loadOrderPersistence` reads the "oid" string into `oId` and, when the "timeStamp" key exists, reads its long into `ts`; otherwise `ts` is null. It builds an `OrderPersistence` only if `oId`, `poiId` and `ts` are all non-null. The abbreviations are hard to read next to the spelled-out `poiId`, `priceEntity` and `paymentMethodInformation`, and `ts` tells a reader nothing in the middle of a long function. I rename them to `orderId` and `timeStamp`, which match the constructor's argument order and the stored key "timeStamp".

This is a purely local rename. The preference keys ("oid", "pid", "timeStamp") and the `contains` check that tells a missing timestamp apart from a stored 0 stay as they are. I only need to update the null check and the two constructor arguments. I should confirm that nothing else in the function still uses the old names. Existing tests that save and load an order, including the case with a missing timestamp, should pass unchanged.